The bow element class, and several other mod classes, are full of casts that do nothing: literal counts written as (int) (1), damage as (double) 5, a null player cast to EntityPlayer, a list read cast to ItemStack, and a registry lookup cast to SoundEvent. They make already dense lines hard to read and review, and they hide which conversions actually matter. I want these no-op casts gone so the code reads plainly. The bow must behave exactly as before: same arrow damage and knockback, same sound, same durability loss and ammo handling.

The bow's shooting path in RangedItem scans the player's main inventory for the first stack whose item and metadata match an ItemSheepArrow stack. It spawns the custom arrow with damage and knockback set to 5, takes one point of durability from the bow, plays the arrow shoot sound, and then either marks the arrow CREATIVE_ONLY or spends ammo. The preInit renderer registration builds an ItemStack from Blocks.field_150350_a with a count of 1. Throughout, literals and expressions carry casts that change nothing: (int) (1) and (int) (0) on int literals, (int) 5 on an int, and (double) 5 where the parameter is a double anyway.

The other casts need a bit more care. I'll drop the (ItemStack) cast on entity.field_71071_by.field_70462_a.get(i). That list is probably typed with ItemStack as its element, so get already returns ItemStack, but I'll check the field's declared type before relying on it. The same applies to SoundEvent.field_187505_a.func_82594_a: the cast is only redundant if the registry is generically typed to return SoundEvent, and I need to confirm that. Otherwise the call to world.func_184148_a will not compile.

Casting null to EntityPlayer is the one spot where a cast can affect which overload is chosen. I'll leave the first argument as a plain null and confirm that func_184148_a still resolves to the same method. The argument count and the following int coordinates should keep the call unambiguous. Passing the int x, y and z into what are likely double parameters is an ordinary widening conversion that the old code already relied on, so it is unchanged. The (int) casts on entity.field_70165_t and the other two position fields are real narrowing conversions and stay. The float arithmetic for the pitch also stays exactly as it is.

I am choosing to delete the casts rather than pull the repeated new ItemStack(ItemSheepArrow.block, 1) into a local or a constant. The code plainly invites that, since it builds the same stack several times per shot. But that is a structural change, and it raises its own questions about when ItemSheepArrow.block becomes non-null. This task is only about readability with identical behavior. I'll also keep the explanatory comments as they are. One of them refers to "the check at 161", and that reference may now be inaccurate, so it is worth a separate look.

The same cleanup belongs in the sibling classes: ProcedureElharaketii's held-item comparison against ItemBobbyarms, the creative tab icon in TabBobby1545Kevin1545, and probably other element classes that use the (int) (1) pattern. I'll search the project for (int) (1), (int) (0), (double) casts on literals and casts of null, and treat each in the same mechanical way. Any cast that turns out to narrow or to select an overload stays where it is.

Since nothing is meant to change at runtime, the key check is that everything compiles against the same signatures. A test of shooting the bow should then confirm that the arrow still does 5 damage with knockback 5, and that the bow loses one durability per shot. The ammo path needs two cases. In creative mode the arrow is CREATIVE_ONLY and no ammo is taken. In survival mode one ItemSheepArrow is consumed when func_77984_f is false, and when it is true only if func_96631_a returns true. Finally, the shoot sound should still play at the player's position.